In the ONTAP implementation of the VM management client, `bindVirtualVolume` and the revert-virtual-volume method cast the result of `mapper.map(...)` to the destination DTO type, even though the target class is already passed in. The casts are redundant, add noise to long fully qualified lines, and likely raise compiler or IDE warnings. They should go, with no change in behaviour.

Both methods call `mapper.map(source, SomeDto.class)`. One builds the external-service `BindVVol` DTO and the other builds the `RevertVVol` request. Each then casts the result to that same fully qualified type. The cast is only redundant if `mapper.map` is generic in its destination type, in the way ModelMapper's `<D> D map(Object, Class<D>)` is. That is probably the case here, but I still need to confirm the mapper's declared type and signature. If it returns `Object`, removing the cast would stop the code compiling. If it is generic, the cast is a no-op, and dropping it leaves the bytecode's runtime behaviour the same. The mapping keeps the same class argument, and the call keeps its null and exception handling.

I'm only taking out the cast, not adding imports for the DTO names. The local `BindVVol` and `RevertVVol` parameter types clash with the external-service classes of the same simple name, so the fully qualified names have to stay. Other casts of the same kind elsewhere are probably worth the same cleanup. No new test is needed beyond a successful compile. The existing tests for binding and reverting should still pass unchanged.